The withdraw-deposit screen keeps two fields whose names give no hint of what they hold. `info` holds the user's bank-card list response and `minfo` holds the catalogue of banks with their names and logos. Anyone reading the card-selection and logo-matching code has to trace each assignment to tell them apart, and the two names look almost identical. I want both fields, and the doc comment that mentions one of them, to have descriptive names. The screen's behaviour must not change: same requests, same card chosen, same logo shown.

The activity has two member fields that do different jobs. `minfo` is a `BanksEntity`. It is loaded once per activity instance by the `getBanks()` request, and only while it is still null. `info` is a `BankCardListEntity`, replaced on every successful card-list fetch in `getMyBankList`. After a successful card-list response the code checks whether the list holds at least one card. If it does, it shows the bank selector, sets `bankTag`, and walks the list looking for a card whose id matches the saved bank id. If none matches, it falls back to card 0. `changeBankCrad` then saves the chosen id, reads the account number, and scans the bank catalogue. It uses the logo of the first bank whose name equals the card's bank name or is contained in it.

The problem is readability, not behaviour. `info` and `minfo` differ by one letter and say nothing about their types or roles. `changeBankCrad` reads both in the same expressions, so it is easy to misread which collection is being indexed by `position` and which by `j`. The Javadoc on `changeBankCrad` also refers to `minfo` by name, so the comment would go stale if I renamed only the code.

I will name each field after its type: `bankCardListEntity` and `banksEntity`. Shorter names like `cards` or `banks` are tempting, but the fields hold the whole response objects, not the lists. Calls like `getBankCardList()` and `getBankList()` are still made on them, so a list-sounding name would mislead. I also considered reading the lists into local variables inside `changeBankCrad` to shorten those long conditions. That changes the structure of the method, and I want this step to be a pure rename that is easy to review. The misspelled method name `changeBankCrad` stays as it is. Renaming it means touching every caller and belongs in its own step.

There are no edge cases in the usual sense, because every comparison, bound and fallback stays as written. The `size() >= 1` check, the loop bound, and the `i == size() - 1` fallback to card 0 keep their meaning. So do the equals-or-contains test on bank names and the null check on the catalogue, which gates the bank request. What I need to guard against is a missed reference. Any leftover use of `info` or `minfo` elsewhere in the class, for example in click handlers or in `checkAll`, would fail to compile, so the compiler catches it. A local variable or parameter that happens to be called `info` would still compile, though, so I still need to check for one.

The same cleanup applies to sibling screens that share a popup pattern. In the warehouse detail and warehouse search activities, the inflated popup root `rlyt` becomes `popupContent`. The `showPop` parameter `childrenBean`, which is really a child position, becomes `childPosition`. In the search activity, `setWindowBackground` takes `alpha` instead of `f`, and its comment is updated to match. None of these change what the code does. I have to update every use inside each method, including the listeners that close the popup.

Because nothing functional moves, a test should fix the existing behaviour so that it can be compared before and after. With several cards and a saved id that matches none, card 0 is selected and its id is saved. With a saved id that matches a later card, that card is selected. The logo comes from the first catalogue bank whose name equals the card's bank name or is contained in it. The bank catalogue is requested only when it has not been loaded yet.